Dynamic queries break in two ways. A fragment whose text contains regex-special characters such as "$" or "\" fails or is mangled when it is escaped and substituted. Trailing-token chopping also cuts into names, so a clause like "c=:color" loses its "or" ending. Fragments should be escaped and substituted literally, and only standalone word tokens should be chopped.

replaceRegexSpecifialCharactes builds the per-character replacement as "\\\\"+ch, which the regex engine reads as a literal backslash followed by a bare ch. For "$" that bare dollar is taken as a group reference and throws, and a backslash is likewise misread. Passing "\\"+ch through Matcher.quoteReplacement makes the replacement exactly backslash plus character. The same problem hits DynamicQ when the stripped fragment text is used as a replacement, so that call gets quoteReplacement too. While there, ignoreParamSetter should compare the filter result against filterTag.isDefaultIgnore(), so setters follow whether their fragment is kept.

In chop, the suffix grows leftward and is compared against toBeChops, so "or" matches the tail of "color". I reject a match only when the suffix's leftmost character is a letter and the character before it, if there is one (i>0), is a Java identifier part. Symbol tokens and letter tokens at the string start are unaffected. When a match is rejected, scanning simply continues, still bounded by maxLen. Tests should pin "a=1 AND " to "a=1", "c=:color" staying whole, and a fragment containing "$" substituting verbatim.